Every translation request in the card view, tap view, translations view and history dialog casts the result of `execute().body()` to `WordTranslationBean`, `TextTranslationBean` or `WiKiTranslationBean`. The request API does not say what each call returns, so callers have to cast by hand. The compiler cannot catch a mismatch between an endpoint and the bean a caller expects, and the casts add noise to long lines. Callers should get correctly typed beans straight from the API with no casts, and behaviour should stay the same, including the existing handling of a null body.

Each background request in `TranslationCardView` follows one pattern. It runs on `ThreadPoolManager`, calls `translationProxy.getRequestApi()` or `getRequestApiWK()`, executes the call synchronously and casts `body()` to a bean type. After that it checks for null and posts to the UI. The word path uses `postTranslationWord` with `ConversionUtils.String2Map`, the text path uses `postTranslationText` with `Text2Map`, and the Wikipedia path uses `postTranslationWikipedia` with `wiki2Map`. The same casts appear in the refresh branches further down the file, where the language pair comes from `mProvider` and falls back to "en" and "zh".

The casts are needed only because the body's static type is not the bean. That probably means the API methods return a raw or loosely typed call. While that is true, a wrong pairing compiles and only fails at runtime, and every new call site repeats the cast. The root fix is for the request API to state its real return types, one bean type per endpoint. The call sites then no longer need to say what the API should already know.

I considered keeping the casts as documentation, or adding a typed helper on `TranslationProxy`. Keeping the casts leaves the mismatch unchecked. Once the API is typed they are redundant, and they hide any later drift between endpoint and bean. A helper would add a layer that all the views would have to learn, when the interface itself is the natural place for the type. So I drop the cast at every call site and rely on the declared types. That also means the code fails to compile if an endpoint's declared type does not fit the variable it is assigned to, and that is the check I want.

This is not only this file. `TranslationTapView`, `TranslationsView` and `HistoryDialogView` cast in the same way and need the same edit, or they will carry redundant casts. Before that, the interface behind `getRequestApi()` and `getRequestApiWK()` needs a look to confirm it declares typed calls: word requests to `WordTranslationBean`, text requests to `TextTranslationBean`, Wikipedia requests to `WiKiTranslationBean`. Without that, removing the casts will not compile. I should also search for any other caller of these endpoints that casts, so none is missed.

The runtime behaviour should not move. `body()` can still be null, and every site keeps its null branch. Depending on the site, that branch either returns early, returns when `translation_card_position` is negative, in the translations view posts an empty result back so the progress bar is hidden, or, in the history dialog, sends the failure message. In the Wikipedia path `isWikiRequest` is still cleared before the result is looked at, so both a null result and an exception still allow the next request. The surrounding try blocks stay in place. Removing a cast cannot introduce a new failure, because with typed returns it could never have failed.

The main check is compile-time: the project builds with no casts on these bodies and no unchecked warnings from the request API. A unit test can stub the request API to return a call whose body is a known `WordTranslationBean`, `TextTranslationBean` or `WiKiTranslationBean`, then confirm the value reaches the view's handler unchanged. A second case with a null body should confirm the existing null handling still runs, for example the history dialog's failure message and the cleared Wikipedia request flag.